Registering a custom chart attribute whose name differs from an existing one only by letter case, for the same owner, is accepted today. Because lookups ignore case and return the first registered match, the second attribute can never be found. Registration should reject such near-duplicates.

Right now the registration path first rejects names containing a space, then scans `registry` and throws `InvalidParameterException("Attribute already presents")` only when `attribute.Name.equals(name)` and the owner is the same object. The comment beside that check admits that the `findAttribute` lookups ignore case and return the first registered match. So a second attribute such as "Color" next to "color" for the same owner registers silently but is unreachable by lookup. The fix is to make the duplicate check use `equalsIgnoreCase`, matching the lookup rule. I keep owner comparison by identity as it is. I also rewrite the comment so it states the new rule.

I could make the lookups case-sensitive instead. But that would change behaviour for every caller that relies on case-insensitive finds, so tightening registration is the smaller change. One open point is that any code which currently registers case-variant names for one owner will now throw; the callers still need a look. A test should register "Foo" and then "foo" on the same owner and expect the exception. It should also confirm that "foo" on a different owner instance still registers.